Every time the text screen gains or loses window focus (dialogs, switching apps, opening the keyboard), another global layout listener gets attached to the window's view tree. The listeners pile up and the same keyboard-visibility work runs repeatedly on every layout pass. It should be attached only once per activity instance.

Right now `onWindowFocusChanged` in `TextActivity` calls `addOnGlobalLayoutListener` on `window.decorView.viewTreeObserver` on every call, whether focus is gained or lost. Nothing ever removes those listeners. So each focus change adds another copy of the lambda that computes the visible display frame from a `Rect`. After a few dialogs or app switches, every layout pass runs that logic several times. The listener is tied to the decor view, which lives as long as the window, so one registration is enough.

I'll add a `layoutListenerAdded` boolean field beside `overlayCheckCount`. The method returns early once the flag is set, after `super.onWindowFocusChanged`. I considered moving the registration into `onCreate`, but the window metrics may not be ready yet. Keeping it on the first focus change preserves the current timing.

A recreated activity gets a fresh field, so its new window still gets its listener. A test should toggle focus several times and check that the layout callback's effect happens once per layout.